Across the Android screens, each access to a view binding is wrapped in a cast back to its own binding class, for example ((ActivityLocBinding) dataBind).ivMap. The base classes are already generic over the binding type, so these casts add nothing but noise, and they make the map lifecycle code harder to read. Remove the redundant casts so screens use the binding directly, with no change in behaviour.

LocActivity extends BaseActivity<ActivityLocBinding>, yet loadMap, onPause, onResume and onDestroy all cast dataBind to ActivityLocBinding before reaching ivMap. That cast only makes sense if dataBind is typed as a raw ViewDataBinding. I expect the field in the base class is now, or is about to be, declared with the generic parameter. Then dataBind is already an ActivityLocBinding and the cast is dead weight. I need to check that the base class really exposes the field under its type parameter. Otherwise dropping the cast won't compile.

The fix is to write dataBind.ivMap everywhere. The calls and their order stay the same: the map call comes before super in onPause and onDestroy. The same cleanup runs through the other screens, like MoreActivity, GoodsFragment and GoodsDetailActivity, where mAdapter loses its ImageAdapter cast too. That points to the swipe base class also typing its adapter generically. There is no runtime behaviour to pin down. A successful build is the real check, plus a quick manual look that the map still pauses, resumes and releases properly.